The requests test that adds a profile does far more than its name suggests. After the add, it also toggles push for the second profile, deletes that profile, submits a purchase and compares the subscription end date with the fetched user info. A failure in any of those flows shows up as a profile-adding failure, and the purchase steps depend on subscription state. The test should check only adding a profile, so that a red result points to the right place.

Today the test first runs the first request and then the add request, and checks that the first listed profile's account is 15550001. It then keeps going. It reads the second profile's pid, sets needPush to 0 through NotificationRequestImpl and asserts it, deletes the profile with DeleteProfileRequestImpl and asserts one profile is left. Then it calls addPurchaseParams with a fresh jwt and a purchase id built from the pid, submits through SubmitPurchaseRequestFactory, and checks that expiresAt is in the future and matches what SubscriptionFetcherFactory returns. That is four separate flows chained in one method. Each step runs after the one before it, so one early break hides everything after it.

I'm cutting the method back to the add and its account assertion. I'm not splitting it into several methods here, because purchase and subscription checks fit better beside the billing tests. Those setups are being moved onto a shared registration helper on StandInServer. Whether notification and delete get their own coverage elsewhere still needs a look, so they aren't silently lost. Once the tail goes, the PurchaseResponse and SubscriptionFetcherFactory imports have no users and should go too. The generic ok helper and the args map stay, since the add call still uses both.

What the trimmed test should pin down is narrow. After the add, the first profile in the list carries account 15550001. Nothing in it should depend on the second profile's pid or on purchase or subscription state left behind by other tests.